The search test and the feed post tests each carry their own private helper for finding a visible view that shows an exact text. The two copies do the same recursive walk over the window's view tree under different names. Any fix to how a visible text is found would have to be made twice, and new test classes would likely paste in a third copy. I want one shared helper in the common test base that every test can use, so text lookup behaves the same everywhere.

Today SearchJobsTest has a private static `shown(View, String)`. It returns null for any view that is not shown and returns a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. FeedPostTestSupport has a package-private `findText` that does the same walk. The only real difference is the return type: `shown` returns a plain View, while `findText` returns a TextView. The duplication exists because each test class grew its own copy. Neither copy can see the other, since SearchJobsTest extends AppTestSupport directly and not FeedPostTestSupport.

The natural home is AppTestSupport, which both classes already extend and which already has `visibleTexts`. I'll move `findText` there as a public static method and keep its TextView return type, because it is the more precise of the two. Then I'll delete both local copies. I could instead keep `shown` and have the feed tests call it. But `findText` says more about what it does, and the feed tests probably already call it in several places, so keeping that name means only SearchJobsTest's call sites change. Those call sites are `tap`, the lookups of the "Meera Iyer" row, and the "Urban Threads" row. Each of them only calls `getParent()` or `performClick()`, so the narrower return type fits them without casts.

Once the helpers are gone, both files no longer need their `ViewGroup` and `TextView` imports, so I'll drop those. AppTestSupport will need those imports, and I still need to check that it has them. No new test is needed. The existing search and feed post tests should keep passing unchanged, which shows the shared helper behaves as both copies did, including returning null for hidden subtrees.